In SpbJobsTest, one assertion on the rejected letter's `_rejectedText` looks up the expected string through a long, fully qualified Robolectric application call. Everywhere else the test uses the short `text(R.string...)` helper. This one spot should use the same style so the test stays consistent and easy to read.

The test rejects a scanned letter with the "return to sender" reason. It then checks the status, `_rejectedReason`, and `_rejectedText`. For the text check, it builds the expected value with `org.robolectric.RuntimeEnvironment.getApplication().getString(ch.post.it.epof.android.client.R.string.spb_reject_reason_return_to_sender)`. The very next assertion already calls `text(R.string.spb_item_status_reject_requested)`, so the class has a helper for resolving string resources, and `R` is reachable unqualified. The long form is only noise.

I'll swap it for `text(R.string.spb_reject_reason_return_to_sender)`. I still need to confirm two things: that `text` returns the resolved string from the same resource context as `getApplication().getString`, and that the unqualified `R` is the client's `R`. If either differs, the assertion could flip. With both confirmed, the check is the same: `_rejectedText` equals the localized return-to-sender reason. Nothing else in the file needs to change.